Several parameters in the battle screen class have names that mislead or say nothing. The two flags on `reset` and `restart` are called `zero` and `hudFlag`, yet the first actually means "keep the current score and lives" and the second means "clear the HUD flags". The step arguments of `updateEnemies` and `updateDebris` are called `adv` and `mutual`. The puff flag is `cull` though it marks a harmful puff. `screenToWorldX` and `screenToWorldY` take `sy` and `sx`, the wrong axes. Please give these parameters accurate names so the code reads correctly, with no change in behaviour.

Right now `reset(boolean zero, boolean hudFlag)` resets score to 0 and `lifeCount` to 3 only when `zero` is false, and sets `hudFlags` to null when `hudFlag` is true. The name `zero` suggests the opposite of what it does: a true value keeps the score, and a false one starts a new game. The comment above the check even has to explain this. `restart(boolean zero)` forwards to `reset(zero, true)`. So I'm renaming these to `keepScore` and `clearHudFlags`, and I'm updating the comment to use the new name. A name that says what true means is better than one that needs a comment to undo it.

The puff parameter is the other real source of confusion. `addPuff(x, y, cull)` stores the flag in `puffFlags`. `checkPuffs` then calls `setMode(2)` when that flag is set and the puff is within 1433 of `playerPos.x`. According to the existing comment, these are puffs from shots that reached the ground, and they hurt the player only on the first check. "Cull" suggests removal, not harm, so `harmful` is the honest name. I'm rewording the comment in `checkPuffs` to match, and keeping the meaning it already states.

The coordinate helpers have swapped names. `screenToWorldX` divides by `sceneScale` and takes an argument called `sy`. `screenToWorldY` divides by `playHeight` and takes `sx`. The arithmetic is right for each axis, so only the names are wrong. I'm calling them plain `x` and `y`, not `sx` and `sy`. That sidesteps the question of which prefix fits, and the method name already says the value is in screen space. `updateEnemies(adv)` and `updateDebris(mutual)` become `step`, to match how I read them as a per-frame advance. I need to check each method body for any use of the old names and rename those uses too. The visible starts of both loops don't touch the parameter, but I'll read the full bodies before I finish.

These are all positional Java parameters, so callers elsewhere in the project don't need to change. The signatures, types and order stay the same. I deliberately avoid turning the boolean pair into an enum or splitting `reset` into two methods. That would ripple into every caller, and the goal here is only clarity. Nothing changes in the arithmetic, the conditions or the 20-puff cap.

Since behaviour must stay the same, a test should pin down the existing behaviour. `restart(false)` should leave `score` at 0 and `lifeCount` at 3. `restart(true)` should keep the previous score and lives. `reset(..., true)` should null `hudFlags`, and `reset(..., false)` should leave it alone. A harmful puff added near the player should trigger mode 2 in `checkPuffs`, and a non-harmful one should not. `screenToWorldX` and `screenToWorldY` should keep returning the value times 10000 divided by `sceneScale` and `playHeight` respectively. A clean compile confirms that no body still refers to a removed name.